The contract extension entrust screens can crash when they open the tip dialog. This happens when the stored tip JSON has a first entry but that entry lacks the expected nested data, for example no data or an empty hyzq list. The dialog should then open with an empty title instead of taking down the screen. The fix is needed in both the regular and the XC variants.

In showTipDialog, the info text is read inside a try/catch, so bad or partial JSON only prints the exception and leaves tipInfo empty. The title is different. It is computed in the setTitle call, outside the try. It only checks that tipsJson is non-null and non-empty, then walks getData().getHyzq().get(0) again and calls getFlag_id. If getData() returns null, hyzq is null or empty, or the cast to TipJson.Content fails, that exception is not caught and the fragment crashes. This happens even though the same traversal a few lines earlier was guarded.

I'll read the title in the same guarded block as the info, into a local that defaults to an empty string, and pass that local to setTitle. I could add null checks to the inline ternary, but that would repeat the traversal and the checks. Keeping both reads together means one failure path covers both. If the info read throws, the title stays empty too. MarginContractExtensionEntrust has the same pattern and gets the same fix. A test should feed stored JSON with an empty hyzq list, a null data field, and malformed text, and check that the dialog opens with an empty title and no crash. With valid JSON, the title should still be the first entry's flag_id.